Each generated grammar Init class ends initAllStatics, init and postInit by calling itself again. That call does nothing, because the guard flag is already set, and it misleads readers. Remove this self-recursion from the generated Init classes so that each phase just runs its dependencies and its own work.

Each phase method in these Init classes sets its guard flag first: preInit in initAllStatics, and postInit set to true before dependencies run. It then calls the matching phase of the dependency grammars, such as silver.core.Init. After that it calls itself. Because the flag is already true, the self-call hits the guard and returns at once. One generated variant even has a comment saying exactly that. So the call is dead code. It costs a stack frame and hints at a recursion that never happens. The fix is to stop emitting the self-call in every phase and keep the dependency calls and the later steps where they are. In init, that later step is initProductionAttributeDefinitions. In postInit, it is the RTTIManager.registerOccurs block.

I do this in the code generator, so every grammar's Init changes the same way. I do not patch individual outputs. Order matters: initProductionAttributeDefinitions still has to run after every dependency's init. A test should regenerate a grammar and check that static init, attribute equations and occurs registration act as before.